On a device with no camera app, the launcher fails during startup. The same happens with no dialer app. The app-list loaders crash before any apps are listed, so the home grid, the dock and the app drawer stay empty or the app stops. The launcher should still start and fill these lists on such devices. In that case no app gets the special camera or dialer treatment.

In AppsAdapter, both background loaders look up the camera package the same way. They resolve the IMAGE_CAPTURE intent and call getPackageName on the result. resolveActivity returns null when no app handles the intent, so that call throws. It sits outside the try block in doInBackground, so the exception is not caught and the loader dies. The same pattern appears in RepositoryService, MainGridAdapter, BottomAdapter and MainActivity, and in some of those places it also covers ACTION_DIAL.

I don't want to wrap each site in its own try or null check. I'd rather put the null-safe lookup in Utils, next to the existing explorer helper, which already returns null when nothing resolves. Each site then calls that one helper. A null package name should simply match no app. Where those names are later compared against package names, that probably holds, but I still need to check every comparison for a call on the null value itself. A test can remove the camera and dialer activities from the shadow package manager. It should then check that a launch still fills the bottom, main and drawer adapters, and that the update loaders run without throwing.